The personal centre has automated checks for the nickname, collections and the settings page, but several screens a user reaches from the profile and settings have none. Editing the personal signature, changing the bound phone number in two steps, sending feedback with a problem type, text and photos, and the help centre can break without any test failing. We want end-to-end checks for each, including the refusals: an empty signature, a wrong verification code, and feedback without a type or text. That way regressions in these everyday account flows are caught before release.

The test class already drives the centre screens through the real UI with Robolectric. It starts the main activity, logs in with a phone number, and opens screens through the Screens helpers. The nickname test shows the pattern for a screen that returns a result: it moves the child activity's result back to PersonalActivity and checks the profile text. The signature, change-phone, feedback and help screens have nothing like this. I add one test for each and number them c3, c5, c6 and c7 so they sit beside the existing c4 settings test.

For the signature I reuse the nickname pattern. I open PersonalActivity through profileController, tap rl_sign and land on EditSignActivity. Then I clear edit_sign and tap the parent of the "确定" text, because the label itself is probably not the clickable view. The toast "请输入新的个性签名" has to appear. After entering "天天向上" I wait for the screen to finish and use shadowOf to pass its result code and intent to the profile, since Robolectric does not deliver results on its own. A pause and resume then has to show the new text.

The phone change needs the verification codes the server sends. I expect to read them from StandInServer with smsCode(phone) and wait until a code exists, because the request runs asynchronously. Whether smsCode already exists there still needs a look. If not, it has to be added alongside this test. Step one sends and enters the old phone's code, and step two enters the new phone. To test a wrong code, I pick "111111" if the real code is "000000" and "000000" otherwise, so the guess can never match by chance. The screen has to show "验证码错误" and stay open. The right code then has to finish it, show "手机号已更换", and eventually change AccountManager's stored phone. Each test that logs in uses its own number, so tests that share server state do not interfere.

Feedback has two refusals in order. With nothing filled in, the toast is "请选择问题类型". After picking "体验问题" but before typing, it is "请输入反馈内容". The problem type is chosen from a list whose item text may not carry the click listener. So I add a small tapItem helper that walks up the parents until it finds a view with a listener, and taps that. For the photo I write a tiny PNG header into the cache dir, queue it with PickerActivity.setNextPicks, tap the first row, and pass the picker's result back by hand. The recycler should then hold 2 items, probably the photo plus the add slot. After typing the text, submitting has to finish the screen with "感谢您的反馈".

The help centre test deliberately skips logging in, because the entry has to work for guests too. It taps the parent of "帮助中心" on the me tab, then waits for "如何开通会员？" to load. After that it checks the hotline and service-time texts.

What these tests pin down is the user-visible contract: the exact toast texts, that a wrong code keeps the second step open, that the account's phone actually changes, and that the attached photo reaches the list. They do not check internal request shapes. The new imports cover the five activities and StandInServer.